In the player's quality settings dialog, every quality button is listed. Ones the current video doesn't offer, or that go above the max quality, show up greyed out. That clutters the picker with choices nobody can make. The dialog should list only the qualities the player actually offers, within the maximum, plus Auto.

Right now SettingsQualityOverlay loops over `buttons`. For each one it sets the RadioButton's `isEnabled` from one condition. Auto is always allowed. Any other quality must be in the offered list and must have a height at or below `maxQuality`. If the offered list or the max height is missing, that part of the check is skipped. Buttons that fail stay on screen but disabled. The fix is to feed the same condition into `isVisible` from androidx.core.view instead, so failing rows drop out of the RadioGroup.

I keep the condition exactly as it is, because only the presentation is wrong. Auto stays visible no matter what. With no offered list, all qualities up to the max still appear. The preselection still runs before the listener is attached, so the initial check reports nothing. One thing needs a look: if the checked quality ever fails the condition, it would now be hidden. I also update the class KDoc to say "shown". A test should check that non-offered and over-max qualities are hidden and Auto is not. Related expectations elsewhere, such as the download quality rows in AppJobsTest, are changing to 480p, and I should probably keep them consistent.